The GUI test helper that answers JOptionPane dialogs sets the pane's value from the test thread and then disposes the window itself. That is not how a user's click closes a dialog, and it touches Swing components off the event thread. The helper should answer dialogs the way a real click does, so that form code waiting on the dialog behaves as it would in production.

Right now the helper finds the open JOptionPane and reads its message. It then picks the answer from the caller's thread. For an input pane it sets the input value and OK, or CANCEL when choice is null. For panes with options it selects the option at the given index. Otherwise it maps index 0 to OK_OPTION and anything else to NO_OPTION. Last, it calls w.dispose() directly. Every call here touches a Swing component outside the event dispatch thread. Disposing the window ourselves also skips the path a click takes. In that path, setValue fires the pane's property listener, which hides the dialog, and then JOptionPane disposes it. Code blocked in showXxxDialog should see the same sequence.

I'll run the same branching inside EventQueue.invokeAndWait and drop the explicit dispose, so the pane's own listener closes the dialog. invokeAndWait wraps failures, so I'll catch InvocationTargetException and rethrow its cause as an AssertionError. That way a wrong choice, such as a bad index or cast, still fails the test. The method needs the import. The new form tests (Campanha, Consolidacao, Pessoa) answer confirmations through this path and pin the behaviour down.